The payment web page screen can crash when it is opened while no user is logged in. Setting up the page's cookies assumes a current user always exists. The page should still load without a logged-in user, with the user-specific cookies skipped and the version and source cookies still sent.

In WebJsPayActivity, after the cookie manager clears the old cookies, the code calls DataCenter.getInstance().getUser() and reads getUserId() and getToken() from it without any check. When getUser() returns null, which probably happens for a guest or after logout, this throws a NullPointerException and the activity dies before the page loads. The Version and Source cookies do not depend on the user, so they can still be set.

The fix is to wrap only the UserId and Token setCookie calls in a null check on getUser(). Version, Source and the progress handling that follows stay as they are. Caching the user in a local variable would be tidier, but the direct null guard keeps the change small. Other places that read getUser() in this flow still need a look. A test should open the screen with no user and check that it does not crash, that only the Version and Source cookies are set, and that a logged-in user still gets all four cookies.